The subscription billing listener is hard to follow and risky to change. It implements interfaces with unclear names, reads result codes and prices through bare fields, and completes its background intent through an unexplained static call. Its purchase callback also relies on a generic action class whose constructor flag says nothing about intent. I want the listener to read plainly in terms of purchases, SKU details, response codes and task completion, using the billing library's own accessors. The behaviour must stay exactly the same, so later work on the subscription screen and billing flow can be reviewed safely.

Today `SubscriptionBillingListener` implements `u1.f_2` and `k4.d_2`, and its meaning is unclear from those names. `handleSkuDetails` checks `billingResult.a == 0`. It then walks the SKU list, reads the price with `skuDetails.b.optString("price")` and writes it to default shared preferences under the `premium_price` key. The purchases callback `d` also checks `.a == 0`. If the list is non-empty it sets `premium_active` to 1 and posts `PurchaseRestoredTask`. Otherwise it sets 0 and posts `NoPurchaseAction(activity, 1)`. The callback `c(k4.i)` calls `r6.k0_2.b` on the target cast to `Intent`. Nothing about this is wrong at runtime, but none of it can be reviewed without guessing what each letter means.

The neighbouring listeners are being moved onto the same vocabulary: `SetupListener`, `Client`, `Response` with `responseCode`, `FlowParams` and a purchases listener with `onPurchases(Response, List<Purchase>)`. This class has to follow, or it won't compile against the new interfaces. So it implements `PurchasesListener`, `SkuDetailsListener` and Play services' `OnCompleteListener`. It checks `responseCode`, reads the price through `SkuDetails.getPrice()` and completes the intent through `WakeLockHolder.completeWakefulIntent`. I could keep the old interfaces and add comments instead, but comments drift and the callers in `BillingConnectionListener` are already switching. Renaming the call sites alone leaves the type names as puzzles. For the no-purchase path I'd rather use a dedicated runnable, probably `NoPurchaseFoundRunnable`, than carry a flag whose meaning is unclear. That class still has to exist and behave like the old action with flag 1, so I need to check what that branch did. `SubscriptionPurchasesListener` likewise drops its separate found-action and posts `PurchaseRestoredTask`.

The edge cases are mostly about equivalence. `getPrice()` must return the same `"price"` value the raw JSON read gave. The zero response code must keep meaning success across `Response`, including the constants `SERVICE_DISCONNECTED`, `DEVELOPER_ERROR` and `SERVICE_TIMEOUT` that `BillingConnectionListener` now passes in. `handleSkuDetails` still iterates a list that callers pass as null on error paths. That is only safe because those codes are non-zero, so it's worth keeping in mind. The `target` field is cast to an activity in two callbacks and to an `Intent` in the third. I'm keeping that as it is, and how instances are constructed deserves a look.

Tests should pin down four things. A zero code with a non-empty purchase list stores 1 and posts the restored task. A zero code with an empty list stores 0 and posts the no-purchase runnable. A non-zero code leaves preferences untouched. SKU details with a success code store the price string under the `premium_price` key.